The blood pressure screen misbehaves in several ways. If the server reply has no "datajson" object, the progress ring code crashes. A target of zero makes the percentage meaningless. When no user name is passed, the title still reads "null的血压". The second tab's list never shows anything. When the day-data fetch fails or returns nothing, the screen gets no update at all. The day-data request ignores the date the user picked. The background refresh result goes to the wrong handler. The screen should degrade gracefully on missing data and always show the selected day's readings.

Several separate defects in this activity add up to a screen that crashes or shows stale or empty data. In the response handler near the top, `dataJsonObject` comes from `optJSONObject("datajson")`, which can return null. The code calls `optInt` on it straight away. I wrap the whole ring-update block in a null check, up to and including `drawChart.Animation(800L)`. I keep the refresh-time handling outside the check so it still runs. I also widen the zero case to `synsport <= 0 || targetsport <= 0`, so a missing or zero target shows "已完成0%" instead of a ratio computed against a tiny epsilon.

In `initViews`, the suffix "的血压" is concatenated before the null check. That makes `username` never null and produces "null的血压". The fix is to read the raw extra, test it, and append the suffix only when setting the text of `tvMyname`.

The second tab builds `tab2_adapter` but never attaches it to `tab2listview`. That is probably why the list stays blank. Calling `setAdapter` right after construction is the minimal fix. Later `notifyDataSetChanged` calls, if there are any, will then have an effect.

The worker thread that posts to `mmhandler` only sends a message on the success path. If the response type is false, the data is missing, or an exception is thrown, the handler never hears back, so any loading state probably never clears. I return right after the successful send. On every other path I set `msg.obj = null` and send the same message. The handler side still needs a look to confirm it tolerates a null `obj` for that `what`.

In the day-data URL building, `nowdata` is initialised to "" and then tested against "". That is always true, so `keytime` is never used. The test belongs on `keytime`, with a null guard. The `REF_BG` background loader sends through `mHandler` while the other loaders use `mmhandler`. I route it to `mmhandler`, assuming that is where `REF_BG` is handled, which needs a check.

Tests should pin down several behaviours. A response without "datajson" must not crash. A target of zero must show 0%. A missing name extra must leave the default title. The tab2 list must render items. A failed fetch must still deliver exactly one message. A selected `keytime` must appear in the request key.